The speed screen in the video editor keeps the chosen playback speed in a field named `currentCompress`. That name looks copied from a compression screen and misleads anyone reading or changing the speed logic. It should carry a name that says it holds the speed factor. Nothing the user sees should change: the same default, the same label, and the same value handed to the editor.

In `VideoSpeedFragment`, `currentCompress` holds the speed factor. It starts at 0.1f. The range seek bar's `onRangeChanged` overwrites it with the left thumb value rounded to two decimals by `NumsUtils.formatTwoDecimal`, and shows the same number in `tvCurrent`. The background `Observable` later passes it to `videoEditor.executeAdjustVideoSpeed`. The javadoc on the field already calls it the speed factor, so only the identifier is out of step. The cause is simply a misleading name, probably carried over from similar compress code.

I'll rename it to `currentSpeed`, in the declaration, the listener and the editor call. It is a private field, so no other class can depend on the name, and a straight rename is enough. Adding a wrapper or a new constant would only make this larger. I'll leave the 0.1f default, the rounding and the null-or-empty path check untouched, so behaviour stays the same. I'm making similar naming fixes in the special-effect adapter, the activity's prepared listener and the sticker dialog. There is nothing new to test. A check that the speed sent to the editor still matches the shown label is enough.